The API-level checks in DeviceUtility compare Build.VERSION.SDK_INT against bare numbers such as 17, 18 and 29. A reader has to know from memory which Android release each number means. The comments help only in some places: one says "api 18", others say "Android 10 以上棄用". The same kind of check appears across the project in the TTS, screen, client, config and setup code. I want every one of these checks to name the platform release it targets, while keeping the current behaviour the same. That way the version gates can be read and reviewed without a lookup table.

DeviceUtility branches on the API level in several places. When the level is 17 or higher, the display-info code calls Display.getRealMetrics; below that it uses getMetrics, or the reflection lookup of getRawWidth/getRawHeight, which falls back to plain width and height and logs an error if the lookup fails. The density code reads SDK_INT into intTemp2 and later gates the xxxhdpi label on intTemp2 >= 18 together with densityDpi >= 640. The IMEI and SIM serial readers return an empty string at level 29 and above. The free-storage calculation uses StatFs.getAvailableBytes from level 18 and otherwise multiplies block size by available blocks, widening both to long. Every one of these gates is a magic number, and the trailing "//end if(...)" comments repeat those numbers.

The behaviour itself is correct. The problem is readability. A bare 17 or 29 does not say which release it is, so a reviewer cannot quickly confirm the gate matches the API being guarded. I will replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18 and Q for 29. These are compile-time constants with exactly those values, so every comparison keeps the same operator and the same threshold. The generated checks do not change at all. I could add a comment next to each number or define private constants in this class, but the platform constants already exist, lint recognises them, and they are what Android developers expect to see.

The edge cases come down to matching each number to the right name. 17 is JELLY_BEAN_MR1, not JELLY_BEAN, which is 16. 18 is JELLY_BEAN_MR2. 29 is Q, not P. A single off-by-one in a name would move a boundary. For example, using JELLY_BEAN for the getRealMetrics gate would call that method on level 16, where it does not exist. I will keep the comparison operators exactly as they are, keep the compound condition on densityDpi untouched, and leave the casts and the reflection fallback alone. The "// api 18" and Chinese comments are still accurate, so they stay. I will update the "//end if" comments to use the new names so they match their conditions.

The same cleanup belongs in the other files that gate on SDK_INT. MyTTS uses 21 (LOLLIPOP) and 18 (JELLY_BEAN_MR2). Config's IMEI check uses 29 (Q). MyScreen uses 27 for setTurnScreenOn and setShowWhenLocked, which is O_MR1, not O. GlobalClient uses 19 (KITKAT) for StandardCharsets. SetupSimpleActivity uses 23 (M), including the Android 6.0-only range check, which becomes M as the lower bound and N (24) as the exclusive upper bound. Other files probably contain more numeric gates too, and a project-wide search for SDK_INT comparisons against integer literals should catch them.

A few gate comments still mention "API 18" or "API 23" in prose. Those describe the same levels and remain true, so they can stay.

Since nothing should change at runtime, tests should pin the boundaries rather than new behaviour. With Robolectric or a similar setup configured for levels 16, 17, 18, 28 and 29, they should check that getRealMetrics is used from 17, that getAvailableBytes is used from 18, that the xxxhdpi label needs both level 18 or higher and densityDpi of at least 640, and that the IMEI and SIM serial come back empty from 29. Running lint's version checks after the edit is also worthwhile, because they should now resolve every guarded call without warnings.